When a user sends a new assistant request while an earlier one is still streaming, replies and scripts from the older request keep arriving and get written into the page, mixing with or overwriting the new answer. Output from a superseded request should be ignored, so only the newest request updates the view.

Today AIManager starts each request on its own thread named "ai-request" and tracks it in mThreads under the mCalls lock. Nothing marks which thread is current. Listener callbacks post Runnables to the main view, and those run whenever the looper reaches them, so a slower older thread can still land text in the page after a newer request started. Stopping calls does not help with posts already queued. I will record the newest thread as mLatest when it is registered, under the same lock. I will expose isReplaced(thread) on BaseAIManager as an abstract method. It is true only for an "ai-request" thread that is not the latest. The name check matters: callers capture Thread.currentThread() at post time, and posts from the main thread or other threads must never be dropped.

The fragments each capture the posting thread and check it inside the Runnable at run time, not at post time, so a request replaced in between is still caught. This covers postResponse and runScript in AssistantFragment, and runJsOnUi and appendAssistantText in BookPageFragment. Any other BaseAIManager subclass now has to implement isReplaced and still needs a look. A test should start two requests, fire the first one's callbacks afterwards, and check that the page gets only the second one's text. It should also check that posts from a non-request thread still go through.